The school-life section on a school's detail page shows the same campus name, "紫金港校区", for every school. That label is wrong for most schools and misleads users. It should show the school the page is about, for example "北辰大学" on that school's page.

In SchoolLife4Detail, the campus label next to the location marker is a hard-coded string, "紫金港校区". So whatever ConfigDetail4DetailNew is passed in, the detail page shows one fixed campus. The composable already receives cddn, and its schoolName field is the nearest thing to a real value for this school. I'll bind the Text to cddn?.schoolName and fall back to an empty string when cddn is null. A null config then shows a blank label instead of some other school's campus. A separate campus field would be more exact, but I haven't found one on this model, so the school name is the honest choice for now. It's worth checking that no other place reuses the literal.

For the test, I'll add a case to SchoolJobsTest. It opens schoolDetail/5001 and waits for the "现有在校生约23千人" text so I know the page has loaded. Then it scrolls to "校园生活" and asserts that the text right after the "(校区位置)" label is "北辰大学". That pins the label to the school's own name. The assertion needs org.junit.Assert.assertEquals imported.